Choosing the tutorial on a game's set-up screen starts a game, but the tutorial itself never really runs. No pages appear, the scripted pauses and the tapping hand never move, and undo, which should stay locked while the tutorial plays, is already unlocked by the time the game is on screen. Which tutorials a player has already seen is also lost when the app restarts. The tutorial should run on its game from start to finish, keep undo locked while it lasts, and be remembered as seen across launches. Existing save files must still load.

Today showResultScreen only marks the game running, starts the transition and shows menuScreen. Nothing in it hands over to the game's tutorial. The tutorial path comes through the 4xx actions, and they reach this method with transition kind 6. That makes kind 6 the one reliable signal in this spot that the player asked for a tutorial. So when the transition is 6, I call currentGame.startTutorial() after the screen is shown. I want this here rather than in the set-up screen because the game object only exists once the new game has been built, and that is when showResultScreen runs.

Even once started, the runner would stall. By the runner's own convention, its script delays count down by gameMode and its hand animation by focusIndex2. The per-frame timing block assigns delta to frameMillis, elapsed and frameTicks, but not to those two. They probably stay at whatever they last held, so the delays never expire. I set both to delta next to the others. The field names are unclear for what they carry, so I leave a short comment saying what the tutorial reads from them.

Undo is a separate bug. The 4xx actions set undoLocked just before the game is built, but resetTransientState then clears it together with the messages and the hint lock, so the lock never survives. I take undoLocked out of resetTransientState rather than setting it again afterwards. Setting it again would tie the lock's timing to call order, which is fragile. The lock then has to be lifted in two places. The first is BankrollState.onNewGame, for any game the menu starts itself. The second is the point where the tutorial's game ends, which also closes the popup and clears tutorialMode. Without both, a normal game after a tutorial would keep undo disabled.

For persistence I bump global.sav to version 2. I write tutorialMask as an int, then tutorialSeen packed as bits by game type, after firstPlayedTime and before the running-game flag. That way TriPeaksGameBase.save still comes last. On load I keep the version number. I read the two new ints only when the version is at least 2, so a version 1 file leaves tutorialMask and tutorialSeen at their defaults and reads the rest as before. Packing into one int assumes tutorialSeen has no more than 32 entries. That holds if it matches the number of game types, but it is worth a check. I also update the doc comment on saveGlobalState to describe the new layout.

Other pieces move with this. PreGameScreen marks tutorialRequested when the tutorial button is tapped. BankrollState draws the overlays so the popups show. It also routes 140100 and 140101 to the previous and next page, and on the last page forward sends key 5 to end the tutorial.

Tests should cover the following. A save written at version 2 and loaded back keeps tutorialMask and every tutorialSeen flag. A version 1 file still loads, and the running game behind it is restored. Showing a result screen with transition 6 starts the tutorial, while other kinds do not. undoLocked set before resetTransientState survives the call, is cleared by a normal new game, and is cleared again when the tutorial's game ends. Advancing frames reduces the tutorial's delays, which confirms that gameMode and focusIndex2 now follow the frame delta.